The device harness's settling step never lets the app's delayed work run: the main looper's clock stays frozen, so anything the app posts for later (timers, retries, scheduled samples) never fires during a test.

Services the app binds to also get treated as if they had been started, so they receive a start they never asked for. This skews any test that depends on a bound service, such as pushing a new analytics configuration.

Settling should move the main looper's time forward roughly with real time. Binds should stay binds and never be dispatched as starts.

Today `settle` checks whether the main looper is idle, then calls `idle()` on it, runs `dispatchServices()`, and checks `appThreadRunning()`. It repeats until nothing has been busy for 2.5 s, or until a minute passes. With Robolectric's paused looper, `idle()` runs only the tasks that are already due at the current fake time. That time never advances, so a `postDelayed` from the app waits forever, even while the harness itself keeps waiting in real time. The fix is to call `idleFor(Duration.ofMillis(20))` on each pass, which runs everything that falls due in that window. I'm not jumping the clock straight to the last scheduled task, because the app also has real threads doing real work. Fake time racing ahead of those threads would reorder events compared with a device. Small steps keep the two roughly in line, but only if a pass takes about that long, so I still need to look at how long the rest of the loop takes per pass. The busy flag is still read from `isIdle()` before stepping, so a delayed task that falls due inside the 20 ms step runs without counting as work.

The second problem is in `dispatchServices`. It drains `getNextStartedService()` and then creates the service and calls its start on each intent aimed at our own component. Robolectric puts `bindService` intents into that same queue, so a bind currently turns into a start command with a fresh start id. Filtering by action or extras would be fragile. Instead I want to know which intents actually came through `bindService`. A shadow of `android.app.ContextImpl` that extends `ShadowContextImpl` can record each intent before handing it on to the super implementation. The dispatcher then drops any intent it finds in that record. The record compares intents by identity, not equality, because I want the exact object that was bound. Two distinct but equal intents, one bound and one started, must not cancel each other. The record is a synchronized set because app threads may bind while the test thread drains. Removing an entry on first match keeps the set from growing. A skipped bind still sets `busy`, which is fine, since something did happen.

The shadow only takes effect if the tests register it in their Robolectric shadow config, so every test using the harness needs checking. The network update test is moving from a raw config broadcast to `Device.configure`, which probably touches a bound path, so it needs checking too.

Tests should pin down two things. First, a task posted with a delay of a few seconds runs within one `settle`. Second, a service that is only bound never receives `onStartCommand` and does not count up `lastStartId`, while a real start alongside it still gets dispatched.